The confirmation screen and the payment summary screen should work with the user's itinerary data, such as the destinations of the last origin chosen, which the app keeps in its own files. Today their presenters are wired with dependencies they do not need for this: a string provider on the confirmation side and a payment repository on the payment summary side. The dependency wiring for both presenters should hand over the itinerary-related dependency in those slots. Everything else they receive should stay the same, so both screens keep building and behaving as before.

ConfirmationPresenterFactory holds a long list of providers. One of them, in the slot named stringProvider, is typed as Provider<StringProvider>. The same type appears in the private constructor, in the static create method and in newInstance, which passes the unwrapped StringProvider to the presenter. For the confirmation presenter to use the itinerary, that slot has to carry an ItineraryTask instead. The presenter's constructor probably changes alongside, and the factory must match it exactly or the wiring will not compile.

I will change the type in all four places together: the field, the constructor, create, and newInstance. I will also swap the import from strings.StringProvider to itinerarytasks.ItineraryTask. I keep the parameter name stringProvider and its position in the list. The name no longer fits the type, but keeping it unchanged leaves the argument order intact for every caller of create and newInstance. A rename can come separately if it is wanted. PaymentSummaryPresenterFactory gets the same treatment, with ItineraryTask replacing PaymentRepository in its repositoryProvider slot. Keeping the two factories consistent matters.

What else needs a look: the module or component that calls create has to supply a Provider<ItineraryTask> where it now passes a StringProvider one. Any code that still relies on StringProvider inside the presenter must move or go. CoordinatorProvider now builds a StationsFile backed by destinations.json in the app's files directory. It is probably the piece that persists the last origin's destinations. Whether ItineraryTask depends on it, and whether StringProvider is still used anywhere else, still needs checking. If StringProvider has no other users it can be dropped from the graph.

A test should build the factory through create with a stub Provider<ItineraryTask>. It should then check that get() produces a presenter that received that exact instance, and that the neighbouring providers, purchaseManager before it and jalraVikProvider after it, still reach their intended parameters. That guards against an argument-order slip in this long, similarly typed list. A matching check on PaymentSummaryPresenterFactory.newInstance confirms the repository slot passes the ItineraryTask through.